Log level values are hard-coded as magic numbers (10000, 20000, Integer.MIN_VALUE and so on) wherever levels are parsed, mapped or compared, including the debug check in DBDataset. They should be expressed through shared named level values so they stay consistent and readable.

In DBDataset, parameter debug output is guarded by checking whether Log.getLevel() is at most 10000. That 10000 only means "debug" because Log's level parsing and LoggingAdapter's log4j mapping happen to use the same literal. The same scattered literals appear for ALL, INFO, WARN, ERROR, FATAL and OFF. If one site drifts, the debug guard silently misbehaves. I'll compare against Logger.LEVEL_DEBUG instead and add the Logger import. I'm using the constant on the Logger interface rather than a local constant in DBDataset, because the parsing in Log and the get/set in LoggingAdapter are moving to the same constants at the same time.

The comparison operator stays "<=", so ALL still enables debug output and INFO and above still suppress it. This assumes LEVEL_DEBUG keeps the value 10000 and the other constants keep their old values. setLevel's switch uses them as case labels, so they must be compile-time constants. A test should check that a DEBUG or ALL level turns parameter logging on and that INFO turns it off.